The plan attributes panel has three editing bugs. Closing the "delete service" confirmation without answering still deletes the service's transitions. After a service is replaced in a sorted services table, the old service is looked up by the wrong row. Adding an empty list of service deals clears the plan's unsaved-changes flag. Each one can lose data or hide pending edits, and all three should be fixed.

Three defects share one pattern in this panel: some path besides the intended one changes plan state. In confirmMarkTransitions the code returns early only when showConfirmDialog returns NO_OPTION. Closing the dialog returns something else (probably CLOSED_OPTION), so the transitions still get marked deleted. I'll flip the test so only YES_OPTION continues and every other answer keeps the service. The replace-service path has a similar index mix-up. It passes a view row to setServiceByHash via getHashForRow and maps the view row to a model row through stc.getDataRow. But it reads the previous service with mPlan.getServiceAt(row), which treats the view row as a plan index. Once the table is sorted, that fetches the wrong service. Reading it from mServicesTable.getValueAt(row, COL_SERVICE_TYPE) stays in view coordinates like the rest. I should still check where temp is used further down and that the column holds a PlanService.

In addServiceDeals, mPlan.setDirty(services.size() > 0) clears the flag when the list is empty and erases earlier edits. Setting dirty only when there are deals, and otherwise leaving it alone, fixes that. Tests should cover: closing the dialog leaves transitions unmarked, replacing a service in a sorted table finds the correct old service, and an empty deal list keeps an already-dirty plan dirty.